Bait detection in the PSI-MI reader misses baits in namespaced documents. For PSI-MI 2.5 files, the lookups of the experimental role list, its names, shortLabel, fullName and aliases ignore the document's namespace, so they find nothing and the participant is never recognised as bait. The older schema path has a similar namespace mismatch for role. Bait detection should work for namespaced files under both schemas. Separately, closing a participant list that never received any participants must not crash; it should simply build nothing.

Right now `searchForBait` calls JDOM's `getChild`/`getChildText`/`getChildren` with bare local names on the PSI-MI 2.5 path. In JDOM that means "no namespace", so when the document declares a default namespace `e.getChild("experimentalRoleList")` returns null. The resulting NullPointerException probably lands in the surrounding try, and the participant is skipped. On the older-schema path, `prefixWithPsiNs("role")` builds a prefixed name string, which I don't expect JDOM to match against a namespaced element either. The fix is to pass the namespace explicitly. The simplest correct source is the parent element's own namespace: `e.getNamespace()` for role and experimentalRoleList, `role.getNamespace()` for names, and `namesElement.getNamespace()` for its children. This works whether or not the file has a namespace, because an un-namespaced document gives `Namespace.NO_NAMESPACE`. It also avoids hardcoding a PSI namespace URI that might differ between files. I'll update the Javadoc to say children are looked up in the participant's namespace.

An unrelated crash remains. `end_ParticipantList` calls `participants.size()` and assumes the list exists. If a participantList ends before any participant was added, `participants` can be null. I'll initialise it to an empty `ArrayList` there, so the existing size checks fall through and nothing is built, as the comment already says.

Tests should cover three cases. A namespaced 2.5 file whose bait appears only in a shortLabel, fullName or alias should return the right index. The same file without a namespace should still work. An empty participantList should close without an exception and produce no interaction.